The device settings screen can't offer a set of per-device rows because the app throws away the capability flags the cloud sends with each device. The missing flags cover cloud storage version, video encryption, time zone, sleep, arm/disarm, DDNS domain and ports, calls, doorbell talk, Wi-Fi and line alarm linking. Without them we can't show the Wi-Fi reconfigure and repair rows, remote configuration, port info or line link, and we can't hide them on devices that lack these features.

Today DeviceSupport reads only part of what the cloud sends about a device, such as support_cloud, support_remote_auth_randcode and support_isapi. Each flag is an Int that defaults to 0 and is filled by Gson through @SerializedName. The new setting holders decide whether they appear from values they can't read yet. NetReconfigHolder and DeviceNetRepairHolder check supportWifi together with whether the device is online. RemoteConfigHolder and DevicePortInfoHolder check supportDdns. LineLinkHolder checks supportLine. So the missing piece is fields on DeviceSupport whose names match the cloud's JSON keys.

I'll add them in the same style as the existing fields: an Int defaulting to 0, with the exact snake_case key in @SerializedName, for example support_cloud_version, support_encrypt, support_timezone, support_ddns, support_wifi and support_line. Defaulting to 0 matters. When an older response leaves a key out, the feature reads as unsupported and its row stays hidden instead of showing up by mistake. I'm leaving them as raw Ints rather than Booleans because the holders compare against 1, and support_cloud_version has its own meanings for 0 and 1. Alongside this, DeviceInfo gains a deviceDomain for the port row's value. A test should parse a JSON sample containing each key and confirm the value lands in the matching field, and confirm that a missing key leaves the field at 0.